The metric collector builds each HTTP transaction and stalling report twice. Once it builds the typed objects that actually go into the current session. It also builds a parallel set of untyped HashMaps and lists that nothing ever reads. These leftovers make onLoadCompleted and the stall-ending handler harder to read, allocate garbage on every segment load, and invite the two representations to drift apart. Please remove the dead map-based bookkeeping, including the constant that only it used, so each event is described by one structure. The reported metrics must not change.

In onLoadCompleted the code computes the url, stream type, and the t, s and d timing strings. It then fills a HashMap named httpTransaction and a List of trace maps. Alongside them it fills a Trace (newTraceElement) and an HttpTransaction (ht) with the same information: timestamp, sandInitTime, tcpid "-1", type, url, the timing values and the bytes loaded. After the maps are filled, they go only into a local httpTransactions list that is never passed anywhere. The handler that ends a stall does the same thing: it fills a stalledMap with t, stalledDuration, mediaType and optionally streamID, while the Stalled object with identical fields is what gets added to currentSession.stalled. The maps look like an earlier serialization format that was never cleaned up after the typed model took over.

The fix is to delete the map-building code and leave the typed path alone. I considered routing the maps into the session as well, or turning them into the serialization source. That would duplicate what the typed objects already express, so removing them is the honest option. With stalledMap gone, STREAM_ID_STRING has no remaining use and should go too. The HashMap, ArrayList, List and Map imports may now be unused. That depends on other code in the class, so I still need to check before dropping any import.

Edge cases are few because nothing read the maps. One small difference: the map stored stalledDuration through Long.toString, while the Stalled object uses string concatenation. Both give the same decimal text, so nothing changes. The streamID null check stays and now only guards the typed field. The "0" default for t and the segment type selection also stay as they are.

A test should pin down that after a load completes, the session's recorded HttpTransaction carries the expected url, type, tcpid, trequest, tresponse, interval and trace bytes. It should also check that a finished stall adds one Stalled entry with the right duration and mediaType, and a streamID only when one is set. Those checks should behave the same before and after, which would confirm the removal has no effect on behavior.